The shared table screen uses names that say the opposite of what the code does, and that makes it hard to work on safely. The method called startGame actually takes the player out of the table and back to the room. canStart actually means the round clock is stopped. turnSeat holds the table owner's id. inviteOpen is set while the results overlay shows, seatsBackup holds the results list, and closeButton is the "Chọn" choose key. Each name should match what the member really does, so that readers and tests stop being misled. Behaviour must stay exactly as it is.

GameTable has several members whose names describe something they do not do. The private startGame sets the flag to true, shows a wait screen, leaves the room for this table, and joins the room again. That is a leave action, and the comment inside it says so. The static startGameFor only forwards to it, and the leave and confirm actions call it. Those actions are the ones that warn the player they will be counted as losing if they quit mid-game. Reading "startGame" in those spots is actively misleading.

The other names follow the same pattern. turnSeat is set by updateMenu(playerId) to the player who gets the start button and the seat menu. KickMenuAction leaves that player out of the kick list. This is the table owner, not whoever has the turn. canStart is read in PairGameScreen's countdown: time only ticks while it is false, and it is set back to true when time runs out in mode 2, or in mode 3 when the round ends with too few cells picked. That makes it a "clock stopped" flag. inviteOpen gates the drawing of the results box, and seatsBackup is the list of seats drawn inside that box. closeButton is built in PairGameScreen as the "Chọn" label wired to ChooseAction. So I'll rename them to leaveTable and leaveTableOf, ownerId, clockStopped, resultsOpen, resultSeats and chooseButton.

Another option would be to keep the names and add comments. I don't like that. The bad names leak into subclasses, actions and the test harness, and a comment on the field wouldn't help a reader at the call site. A straight rename keeps every value, condition and default as it is. That matters because this is meant to change no behaviour at all. clockStopped keeps its initial true. resultsOpen keeps its initial false. The tryStart check against minStake still calls the leave path, even though the name "tryStart" itself is a little odd. I'm not touching that for now.

The rename is tangled on the subclass side. PairGameScreen has a static startGame() that returns its singleton, with the same name as the base-class private method. I'll rename that to getInstance. I'll also rename its findSeat (it really sets the mode) to setMode, and countSeated (it ticks the clock) to tickClock. Every caller of those needs updating, and the MiniGameTest helpers need table(), ownerId and resultsOpen. CloseInfoAction, LobbyCloseInfoAction and KickMenuAction read turnSeat, and their doc comments mention it. The four leave actions call startGameFor. There are probably more users of these fields in other subclasses or network handlers. I still need to search the whole project for each old name, including string mentions in comments, so nothing is left half-renamed.

The edge cases are mostly about things compiling cleanly. The private leaveTable in the base class and the public static getInstance in PairGameScreen must not clash. After the rename they don't share a name at all, which is better than before. I also need to check that nothing reaches these fields by reflection or by name in a saved format. That seems unlikely on this platform, but I'll confirm it.

For tests, the existing MiniGameTest cases already cover what matters. After a table search, the new table's ownerId must equal the local player. resultsOpen must become true when a round ends. The gold and winAmount checks must hold. If those pass unchanged apart from the renamed accessors, the behaviour is the same. A direct test of the leave path is also worth having. Triggering the leave action while not playing should leave and rejoin the room and set clockStopped.